Some local names in the image-and-text list editing screen are misleading, which makes the code harder to follow. The pager adapter keeps its pages in a field called `paths`, though it actually holds page views, not file paths. The flag in `showTips` is called `ischecked`, though it means the tip was already shown. The delete-confirmation text goes by the vague name `str`. Rename these so each name says what it holds, with no change in behaviour.

`PhotoListPagerAdapter` stores a `List<View>` but names it `paths`, in the field, in the constructor parameter and in `setListViews`. A reader could easily think it holds image paths, all the more since the activity deals with image URLs elsewhere. In `showTips`, the boolean read from the "fastPostTipsX" preference is named `ischecked`. Its real job is to return early when the tip has been seen before, so `tipShown` reads better. In `deleteImage`, the dialog text is in a local named `str`. Calling it `message` fits the argument it is passed as in `DialogUtils.textDialog`.

This is a pure rename. The preference key, its default of false, the dialog strings and the adapter's `instantiateItem`/`getCount` logic all stay as they are. Every rename is a private field, a parameter or a local, so nothing outside these methods has to change. The public method `setListViews` keeps its name; only its parameter is renamed, so callers are unaffected. I'll make sure the field and the parameter now share the name `views`, so the constructor and setter must assign through `this.views`, or the assignment silently does nothing. No new test is needed beyond checking that it compiles and that the pager still shows and deletes pages as before.